Uploading texture data in the byte-based, non-compressed formats is broken whenever the format uses more than one byte per texel. The full-texture upload and the sub-rectangle uploads copy only `stride × height` bytes into the scratch buffer. The driver is told that the row pitch is `stride` times the format's per-texel factor, so it reads past the data that was actually staged. As a result, only part of the pixels arrive and the rest of the texture is garbage. Every upload path should stage exactly the bytes the driver will read.

In `Texture2D`, the general byte-array upload branch and the three sub-rectangle byte paths all do the same two things. They clear `renderSystem.scratchBuffer`, then `put` `stride * height` (or `stride * h`) bytes from `pixels` starting at `offset`. They then call `IDirect3DTexture.Upload` with a row pitch of `stride * (this.format.level * 967108281)`. That multiplier is an unclearly named per-format factor. It is probably bytes per texel, and the pitch computation already trusts it. The staged byte count ignores this factor, so for any format where it exceeds one, the buffer holds only a fraction of the rows the upload walks across. The comment on the full-texture branch says the same thing as the code, so it documents the bug and not the intent.

My fix is to multiply the staged length by the same factor expression the pitch uses, in all four places. That keeps buffer size and pitch derived from one formula. The other option is to drop the factor from the pitch and treat `stride` as a byte count. I rule it out because the pitch is what the driver actually consumes, and the compressed branch above sizes its copy from real dimensions rather than from `stride`. I also update the comment on the general branch to describe the factor in the copy. For single-byte formats the factor is presumably one, so their behaviour doesn't change. The compressed branch stays as it is.

The larger copy makes two things worth checking. The `pixels` array must hold `offset + stride*h*factor` bytes, or `put` throws. The scratch buffer must be big enough for a full-size multi-byte texture. A test should upload a multi-byte-format texture, both whole and as a sub-rectangle, and read it back to confirm that every row matches the source.